Several helpers in the app's utility class have names that say the wrong thing. The method that returns the screen width in dp is called as if it returned a density. The one that builds the adaptive banner ad size is named as if it returned a width. The timestamp-formatting helpers call their parameter milliseconds, yet they take a "yyyy-MM-dd HH:mm:ss" string. The doc comment even has to warn readers about this. I want names that match what each helper does, with behaviour left exactly as it is, so callers stop misreading them.

Today `deviceDensity` reads the default display's metrics and returns `widthPixels / density`, cast to int. That is the width in dp, truncated, and its own doc comment says so: 1080 px at density 3.0 gives 360. The next method, `deviceWidth`, returns an `AdSize`. So both names describe something other than the return value. The three formatters, `getFormattedDateFromTimestamp`, `getFormattedSmallDateFromTimestamp` and `getFormattedTimeFromTimestamp`, take a parameter named `timestampInMilliSeconds`. All of them pass it straight to `getMilliSecondsFromTime`, which swaps "T" for a space and parses it with a "yyyy-MM-dd HH:mm:ss" pattern. The parameter is a date-time string, not a number of milliseconds. The date formatter's doc comment starts with "Despite the parameter name", which is a clear sign the name is the thing to fix.

I will rename `deviceDensity` to `deviceWidthDp` and `deviceWidth` to `adaptiveBannerAdSize`, and the formatter parameter to plain `timestamp`. With the parameter fixed, the "Despite the parameter name" caveat can go. The rest of that comment stays: the expected input format, the optional "T" separator, and that unparseable input formats epoch 0 in local time. I could keep the old method names and only reword the comments. But a comment that argues with its own method name is exactly what this task is about, so renaming is the honest fix.

While I'm in these methods, I'll drop the single-use locals that only hold a value before it is returned. That means `width` in the dp helper, and `dateInString` and `currentTimeInMilli` in `getMilliSecondsFromTime`. Each becomes a direct return or a direct argument. The arithmetic does not change. The dp value is still the int cast of `widthPixels / density`. The parsed millis still get the offset that `TimeZone.getDefault().getOffset(millis)` gives for the parsed date itself. The `ParseException` path is untouched. The same kind of cleanup and clearer naming fits nearby classes: the decryptor's misleading `encryptedBytes` for the output, the downloader's `categoryId` that is really a folder name, and the notification helper's generic action parameters. I'll keep each of those to names and trivial inlining as well.

The two method renames change public API, so every caller of the old names has to move over in the same change or the build breaks. I need to search the project for uses of `deviceDensity` and `deviceWidth`. The banner-loading code is the likely caller of the second. I also need to check that nothing reaches them by reflection or string lookup. Renaming a parameter does not affect callers in Java, so the formatters need no call-site changes.

A test should pin that behaviour is identical. For the dp helper, given metrics of 1080 px width at density 3.0, it should return 360, and a fractional result should still truncate rather than round. For the formatters, the same "yyyy-MM-dd HH:mm:ss" input should give the same output whether it uses a space or "T" as the separator. Unparseable input should still format epoch 0 in local time. And `getMilliSecondsFromTime` should return the same value as before for a date on each side of a daylight-saving change in a zone that has one.